Tests and screen code call Translator.defaultTranslate with bare integers such as 0 and 2 to pick the resource bundle, so nobody can tell which bundle is meant without looking it up. Replace these with named bundle kinds so callers read clearly and wrong numbers stand out.

Right now every call site passes a magic int as the first argument to Translator.defaultTranslate. In the Device Information ID test it is 0, for the "device_information_name_missing" refusal text. Elsewhere 0 seems to mean message strings and 2 titles, since the codeplug diff dialog name uses 2. A reader can only guess that from the key names, and a typo'd number would still compile. I want call sites to name the bundle, so I'm using LangProperty from pnm.util.resourcebundle, with MESSAGE for the 0 case and TITLE for the 2 case.

The call here becomes LangProperty.MESSAGE and gets its import. The other tests and ResetSnmp3ConfigurationScreenMaker get the same treatment. The 1 used for button names in CodeplugDiffTest stays for now, so the int form probably still has to work alongside the named one. Translator's signature and whether int callers still resolve need a look. The test's assertion stays the same: the shown message must equal the MESSAGE-bundle text for that key, and the device name must stay "convbr-standin".